The address list screen refers to its layouts, colour, strings and one clickable view by bare integer IDs instead of named resource references. These numbers only match the current resource table, so adding or removing any resource can silently point the screen at the wrong layout, text or colour. It can also break the edit button's click handling. The same problem appears in the real-name screen's popup icon. I want every resource on these screens referenced by name, so the code survives resource changes and shows what it uses. Behaviour should stay exactly as it is today.

Today AddressListActivity hands AddressListAdapter a literal layout number and returns another literal from initContentView. It sets the RecyclerView background from a literal colour number. It registers a literal view ID alongside R.id.rl_edite and R.id.rl_delete, and it builds its NormalPopup instances from literal string IDs. The click switch mixes styles: R.id.rl_delete is named, but the edit branch matches a raw number. The code only works because those integers happen to equal the generated values right now. Any new resource can shift them, and nothing would fail at compile time.

The fix is to swap each literal for the R reference it currently stands for. That means R.layout.item_address_list for the adapter and R.layout.activity_addresslist for the content view. The background becomes R.color.page_background and the edit view becomes R.id.tv_edit. The popups use R.string.prompt, R.string.gift_address_confirm_tip, R.string.cancel, R.string.confirm_use and R.string.delete_address. Before each swap I have to confirm that the name really resolves to the number it replaces. A near-miss name would compile cleanly and show the wrong thing. I'm not wrapping these in local constants or a helper. The generated R fields already give compile-time checking and a readable name, and the rest of the file uses them directly.

One edge case is the switch on view.getId(). A case label must be a compile-time constant. R.id.rl_delete already works that way in this switch, so R.id.tv_edit should too in the same module. Still, I should check this module's build setup. If its R fields ever stop being final, the switch would need to become if/else. The click registration and the case label must name the same ID, or the edit tap would reach the listener and fall through silently. The popup that passes 0, 0 for its button text IDs stays as it is. In RealNameActivity, the NormalPopup icon literal becomes R.mipmap.ic_dialog_success, and I'll search both files for any other stray integer IDs.

Checking this is mostly manual. Open the address list and confirm the row layout, the page background and that tapping edit opens the editor. Delete should still show its confirmation, and in gift mode the confirm prompt should show the right title, message and button labels. On the real-name screen the popup should still show its success icon. A build that compiles confirms every name exists, but not that each name matches the old number.